When a meeting is added or edited, the check for clashes with weekly repeating meetings compares against the weekday the user happens to be saving on, not the weekday of the meeting's own date. A one-off on a Tuesday can pass a Tuesday weekly meeting, or be blocked by a different day's meeting. Also, on a device in a non-English language the picker's English month names fail to parse. The user sees "Please Enter correct date" and the save still carries on with no date. Clashes should be judged by the meeting's own weekday in any device language. An unparseable date should stop the save.

In the update screen, the save path builds `currentday` from `Calendar.getInstance()` before it reads the picker. That gives the weekday of the moment of saving, mapped to the lowercase names used in the stored repeat strings. Later, for each stored row, `r.contains(currentday)` decides whether a repeating row clashes when the times overlap. So a repeating row is tested against today, never against the edited meeting's date. The add screen has the same flaw: its `day` comes from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`, and `rv.contains(day)` gates its conflict dialog.

The second problem sits in how the date is read. `daaa` holds the picker text in "MMM dd, yyyy" form, and `SimpleDateFormat("MMM dd, yyyy")` parses it in the default locale. The month names coming from the picker are English. On a French device, for example, the parse throws, and the catch only shows "Please Enter correct date". It does not leave. `dateObj` stays null and goes straight into `todaydate.format(dateObj)`, which probably fails with a null pointer, so the user gets an error instead of a clean refusal.

My fix is to pin the parse to `Locale.US`, since the month names are English whatever the device language. After the toast I will `return`, so a bad date ends the save before anything is written. Then I will move the weekday computation below the parse and call `setTime(dateObj)` on the calendar, keeping the existing DAY_OF_WEEK-to-name mapping so the substring match against stored day lists is unchanged. I could instead reformat `daaa` or compare dates another way, but the repeat strings hold weekday names. Deriving that name from the parsed date is the smallest change that makes `r.contains(currentday)` mean the right thing. The only format I need to touch is the one that parses month names. The "yyyy-MM-dd" formatters produce numbers only. The parse and the calendar both use the default time zone, so the weekday should follow the calendar date that was typed.

The add screen needs the same three things. It needs `Locale.US` on its first parse of `setdate`, a `return` after its toast, and `day` computed from `d1` after `finalDate` is formatted. It also parses `setdate` a second time further on, when the date and profile change at the same moment, and that parse needs `Locale.US` as well. Otherwise it would fail on the same devices. Both files then need the `java.util.Locale` import. The comments that speak of "today" near the conflict checks should instead say the weekday of the meeting's date.

Edge cases: with the early return, an unparseable date must leave the stored row untouched on update and save nothing on add. The weekday branch for `day = ""` in the add screen stays as a fallback. I also want to be sure nothing before the parse in either click handler has already changed state that the return would leave half-done. From these handlers it looks like only reads happen before it, but that is worth a look.

Tests should pin down the following. A weekly row repeating on Tuesdays clashes with a one-off on Tuesday 2099-03-10, whatever weekday the test runs on. With the default locale set to France, a Wednesday 2099-03-11 entry saves without conflict, on both the add and update screens. A month field set to nonsense such as "Foo" yields the "Please Enter correct date" toast, no save, and an unchanged stored start time on update. The tests should reset the locale to US afterwards so they do not leak into later checks.